In GameScene, the rule for whether a stone can jump a neighbour and land on the cell beyond is written out by hand twelve times. There are six directions, two diagonal pairs and one vertical pair, and each appears once in the check for a lost board and once in picking, where reachable landing cells are highlighted. If any copy drifts, a move could be highlighted but not counted as available, or the other way round, and the game might declare a loss too early or too late. I want the rule stated once so both places are guaranteed to agree. Behaviour should stay exactly the same.

In GameScene two places decide whether a jump is possible. The first is the check for a lost board. For each cell it looks up a near tile and a far tile in six directions: four diagonals at offsets of one and two, and two verticals at row offsets of two and four. It sets hasMoves if any direction works, going through a chain of nested else branches. The second place is the picking code, which checks the same six near/far pairs around the chosen cell and calls setHighlighted(true) on each far tile that qualifies. In all twelve spots the condition is the same four-part expression. Both tiles must be non-null, which means both are on the board, because tileAt probably returns null off the grid. The near tile must be isSelected, meaning it holds a stone, and the far tile must not be.

Nothing is broken today. The problem is that one game rule is duplicated twelve times. A change to what counts as a legal jump, or a typo in one direction, would make the highlight and the loss check disagree. That is the kind of bug players notice: the board says no moves are left while a highlighted target is still on screen.

My plan is a private static helper, canJump(near, far), that returns the same conjunction, and to call it at all twelve sites. It should be static because it reads only the two tiles passed in and no scene state. I will keep the tileAt lookups at each call site rather than build a helper that takes a direction offset. The offsets differ between the diagonal and vertical cases, and the picking code needs the far tile back so it can highlight it. Folding the lookups in would mean returning the tile or looping over a table of offsets. That is a larger restructuring, and it is not needed to keep the rule in one place. For the same reason I will leave the nested else chain in the loss check alone. Flattening it to a loop is tempting, but it is a separate change.

The null handling has to move into the helper intact. The && chain short-circuits, so isSelected is never called on a null tile, and the helper evaluates the operands in the same order. At the call sites in picking, diagXFar.setHighlighted runs only when canJump is true. A true result implies far is non-null, so no new null dereference appears, although a static analyser may no longer be able to see that. In the loss check, the early exit on the first true direction still holds because the if/else structure stays the same. I will add a short comment on the helper noting that both picking and the loss check rely on it, so that future edits keep them tied together.

No other code needs to change. The helper is private and the public surface of GameScene is untouched.

For tests, the useful thing to pin down is that behaviour is identical across the five cases of the rule. In each direction: far off the board gives no jump; near off the board gives no jump; near empty gives no jump; far occupied gives no jump; near occupied with far empty gives a jump. A board-level test should also check that after picking a cell, the set of highlighted tiles is non-empty exactly when the loss check reports that cell as having moves. The vertical offsets of two and four should be covered as well as the diagonals.